Logging guards across the Tamino DB API call `logger.isLoggable` with bare integers such as 500, 400 and 200. A reader has to remember, or trust a nearby comment, that 500 means fine, 400 means info and 200 means severe. The guards should name their levels, so that each check visibly matches the `fine`, `info` or `severe` call it protects. That makes mismatches easy to spot in review and keeps the code from depending on the numeric encoding of levels. Only readability and maintainability change; which messages get logged must stay exactly as it is.

Each public method in `TSystemAccessorImpl` (`isServerAlive`, `getServerEcho`, `getServerVersion`, `getFullServerVersion`, `getServerAPIVersion`, `getServerTime`, `getAPIVersion`) guards a `logger.fine(...)` call with `logger.isLoggable(500)`. The cached-version branch of `getServerVersion` guards `logger.info(...)` with `isLoggable(400)`. Comments such as "500: fine trace level" and "400: info trace level" are the only explanation of the numbers. The same pattern appears in `TDatabaseVersionCache`, `THTTPInvocation`, `THTTPSInvocation` and `WSL`, and in `TDatabaseVersionCache` and `THTTPInvocation` 200 guards `severe` calls. Magic numbers here are error-prone: a guard can drift from the message it protects, and nothing at the call site would show it.

The project's own logging package, `com.zallador.common.instrumentation.logging`, already provides `Logger`, `LoggerFactory` and `LoggerUtil`. It also has a `Level` type with named constants. The cleanest fix is to import `Level` and pass `Level.FINE`, `Level.INFO` and `Level.SEVERE` to `isLoggable`, so the guard reads the same as the method it protects. I prefer this to defining local int constants per class, which would just move the magic numbers around. I also prefer it to dropping the guards: some messages concatenate strings, and the guard avoids that cost when logging is off.

The key edge case is behaviour preservation. I need to confirm that `Logger.isLoggable` accepts a `Level` argument. I also need to confirm that `Level.FINE`, `Level.INFO` and `Level.SEVERE` map to the same thresholds as 500, 400 and 200. If the mapping differed, messages would silently appear or vanish. Every call site must keep the same pairing: 500 becomes FINE, 400 becomes INFO, 200 becomes SEVERE. In `THTTPInvocation` several lines of `info` share one guard, and that grouping should stay. If the integer overload is no longer needed after all callers move, removing it is a separate decision; I'd keep it for now, since other code may still use it. The leftover "500: fine trace level" and "400: info trace level" comments in this file become redundant and could be dropped or left alone.

Other files not covered here probably contain the same numeric guards and should be converted in the same pass, and a project-wide search for `isLoggable(` with an integer literal will find them. For tests, the behaviour worth pinning is that, with the logger set to INFO, `getServerVersion` on the cache path emits its info message and none of the fine messages, and that at FINE all of them appear. Because this is a compile-level refactor, successful compilation plus those level-threshold checks should be enough.